The lazy refresh coroutine for the calendar no longer builds against the reworked CalendarViewModel. Its state and scroll-target references are unqualified, and it passes a possibly-null summary date straight on. Make it compile again, and skip the refresh quietly when there is no summary date.

LazyRefreshCoroutine.run returns unless uiState is Loaded. It then reads the latest summary date from profileDataSource.getSummaryTotals() and asks calendarEventDataSource.hasEvent whether anything changed. If something did, it resets the scroll target, force-reloads the events, submits the date and reassigns Loaded. It names CalendarUiState and ScrollTarget as if they were top-level. They are nested inside CalendarViewModel, and the sibling EventCreatedCoroutine already qualifies them that way, so I qualify them here too. The view model's calendarEventDataSource and profileDataSource are now internal, so the coroutine can reach them.

getSummaryTotals appears to return a nullable value now. EventCreatedCoroutine wraps the result in checkNotNull. For a background lazy refresh, throwing is the wrong choice, so I return early with an elvis instead and leave the state untouched. A test should pin down two things. A null summary must not trigger a reload, a scroll reset or a submit. A non-null date that hasEvent reports as changed must reload before submitEvent is called.